Calling hmacDigest with a key longer than 64 bytes throws today, because the key copies overflow. Standard HMAC-MD5 accepts keys of any length. Long keys should work and produce the same result other HMAC implementations give for the same key and message.

hmacDigest assumes the key fits in one 64-byte block. It builds innerInput as 64 plus the message length and a second buffer holding 64 bytes of masked key plus the 16-byte inner digest. It copies the key into those fresh, zero-filled arrays, so shorter keys are padded and the 0x36 and 0x5C masks apply cleanly. A longer key overflows the copy, and the Javadoc admits this. The HMAC definition handles the case by first replacing an over-long key with its hash. So before building the buffers I hash the key with the existing digest method into a new 16-byte array and rebind key to it. The rest of the method then runs unchanged. Rejecting long keys with a clearer exception would not match the standard, so I'm not doing that.

The test for length stays exactly "greater than 64". A key of exactly 64 bytes is used as-is and not hashed. I'll update the Javadoc to describe the hashing, and I should check other callers or docs that repeat the old limit. Tests should pin 63-, 64- and 65-byte keys plus a long key such as 80 bytes against known HMAC-MD5 values. The RFC 2202 vectors with 80-byte keys probably fit. A test should also confirm the caller's key array is not modified.